The nearby-places screens import several listener and adapter classes under aliases that differ from their real names. The map activity constructs MapStyleHandler as StyleLoadedListener, MapClickLogger as MapClickListener, ActivityClickListener as MapButtonClickListener, and refers to EmptyAction as PlaceTypes. The list activity even aliases ClickHandler as ActivityClickListener, a name that is a different class elsewhere. This makes the code misleading to read and hard to search. Every call site in these screens should name the actual class or object it uses, with no change in behaviour.

In the map activity, onCreate loads the streets style with StyleLoadedListener(DEFAULT_FLAG, this), registers MapClickListener() as the map click handler, and wires the current-location button to MapButtonClickListener(this, DEFAULT_FLAG). The background fetch passes PlaceTypes as its last argument to NearbyPlacesMapFetch. All of these are import aliases. The aliases hide what is actually being built. PlaceTypes in particular suggests a list of place categories, when the value is really EmptyAction. The worst case sits in the list activity, where ClickHandler is aliased to ActivityClickListener. In the map activity, ActivityClickListener is the real class name, so the same word means two different types across neighbouring files.

I am dropping these aliases and calling the real names directly: MapStyleHandler, MapClickLogger, ActivityClickListener, EmptyAction, ClickHandler, and NearbyPlacesAdapter in NearByPlacesActivity, whose field type and constructor call change with it. Constructor arguments and their order stay as they are. I considered renaming the underlying classes to match the aliases, but that would spread the change wider and still leave names that misdescribe things. I am deliberately keeping the NearbyPlacesMapFetch alias for NearByPlacesSearchCoroutine, and the ActivityHost alias for AppCompatActivity, so this change stays limited to the misleading cases.

Because each alias is removed along with its uses, any call site I miss fails to compile rather than silently picking up something else. I still need to check that no other file in the project relies on the same alias names. There is no runtime difference to test. A build passing, plus a quick check that the map style loads, map clicks log, and both back and location buttons still respond, is enough.